The helper types that TextFormatter builds and delegates to, namely ToggleState, OptionPair, LabeledOption, TextRecord and NumberedOption, have been renamed or folded into other classes elsewhere in the project, and their methods now have different names. TextFormatter still constructs the old types and calls the old methods, so it no longer lines up with the rest of the codebase and will not compile. TextFormatter's public methods must keep their signatures and results, and every constructor argument and literal they pass must stay exactly as it is today. Only the delegation targets should move.

Almost every public method in TextFormatter is a one-line delegation. It builds a small helper object from fixed or passed-in arguments and returns whatever one method on it returns. resolveValue, isBalanced and renderTitle go through ToggleState. matchesPattern, checkFlags, formatPair, hasSpecial, encodeLabel and countWords go through OptionPair. isEnabled, retrieveScore and execute use LabeledOption. sumLength, renderFooter, runDemo, buildHeader and buildNotice use TextRecord, and evaluateRule, summarize and checkSequence use NumberedOption. The class keeps no state of its own in these methods. Its behaviour is entirely the behaviour of those helpers.

Those helpers now exist under other names. ToggleState maps to ReportWriter, OptionPair to StatusFlags, LabeledOption to TextReport2, TextRecord to Config and NumberedOption to TextLayout, and each method has a new name: valueFor becomes computeCodeLength, check becomes checkOption, describe becomes buildMessage, and so on. ReportWriter already exists. Transformer2 constructs it from a single boolean and is being moved from rankValue to computeCodeLength in the same sweep. So ToggleState's single-boolean construction probably lands there. Session and TextMeasure get the same kind of renaming. This is one coordinated rename across the project, and TextFormatter is simply one of the callers.

I could wrap the new types behind small private adapters that keep the old method names inside TextFormatter. That would leave the class full of indirection nobody needs, and the next reader would have two vocabularies to reconcile. Every call site is already a single expression, so the cleanest move is to point each one straight at the new constructor and method. The argument order for every call stays the same. Constructor shapes don't change either: one boolean for ReportWriter, two for StatusFlags, a string and two booleans for TextReport2, an int and three strings for Config, and an int and two booleans for TextLayout. Method arities stay the same too, so I don't need to reorder or convert anything.

The risky part is the string literals. Many calls pass long literals full of escaped quotes, backslashes and tab escapes. These have to stay exactly as they are, character for character, including the multi-line wrapping in buildHeader, buildNotice, hasSpecial, encodeLabel, sumLength and runDemo. I will only touch the type name and the method name on each line, and leave the literals and numeric arguments alone. Several old method names were reused across helpers (check, format and matches each appear on more than one type), and they now map to different new names. ToggleState.check becomes checkOption, NumberedOption.check becomes isCompact, OptionPair.format becomes buildKey and NumberedOption.format becomes buildHeader. I have to map each call by its receiver type, not by its method name.

Beyond this file, any other callers of the old types have to move as well, and the old types probably go away once nothing references them. That still needs a look across the project before anything is deleted. The javadoc comments in TextFormatter talk about behaviour, not helper names, so they probably need no edits, though I'll reread them.

A test should pin down each TextFormatter public method's result for fixed inputs, such as resolveValue, matchesPattern, isBalanced, checkFlags, renderTitle and formatPair with sample arguments, and the zero-argument methods like retrieveScore, renderFooter, summarize and countWords. It should show those results are unchanged. The void methods execute and runDemo should at least run without throwing. Running the tests against the old helpers first gives a baseline to compare against.